The trip chat's contact step does not hold together. ChatActivity stores the order's contacts under CALL_CONTACT, but ChatActivityLambda reads that value back as a support search result and expects an id, a list of items, and an id and value on each item. The order type has none of that shape, so the call-contact flow breaks. I want a single value that works for both readers. FeedBackActivity's suggested replies must keep working as they do now.

Today two unrelated types exist. SearchResult only carries suggestions, which are Suggestion objects with a text field. Order is a data class with a Long id, a String? status and contacts, and each OrderContact has a Long id, a phone and a callCenterPhone. ChatActivity puts an Order under CALL_CONTACT, and ChatActivityLambda takes it out as a SearchResult and reads id, items, and each item's id and value. Neither type matches that reader, so the two sides disagree.

Converting at the handoff would still leave two types, and every writer would have to remember the conversion. I'd rather have one SearchResult with an id, a status and items. Each item is a SearchSuggestion carrying id, value and callCenterPhone. Order becomes a typealias so ChatActivity keeps its own name. Properties derived from items and value keep the old vocabulary: suggestions and text for FeedBackActivity, contacts and phone for ChatActivity.

The fields the reader uses get @JvmField, probably because the reader accesses fields directly. The same is being done to ResourceHelper's fields other than kind elsewhere. Ids become String and status becomes Any?, so every place that builds an Order or OrderContact with Long ids still needs a look. So does any code relying on data class equals or copy, which is lost. A test should store an Order under CALL_CONTACT, read it back as SearchResult, and check that id, items and each item's id and value survive. It should also check that suggestions and text still return the replies in order.